The book reply screen code is harder to read and maintain than it should be, though it behaves correctly. The send button's click binding uses a bare numeric resource id, so nobody can tell which view it targets or catch it going stale. The input-method service is looked up by a hard-coded string. Values are unboxed and rebuilt in needlessly roundabout ways. I want this tidied so the code says what it means, with no change at all to what users see: header, time and author text, reply counts, sending, deleting, and keyboard hiding.

Today the screen fills its header by parsing `replyTime` with `Long.valueOf(...).longValue()` and builds the author label through a `StringBuilder` held in a local `TextView` alias. The send handler is bound with `@OnClick({2131297047})`. Each loader (`loadBookHeader`, `loadReplies`, `sendReply`, `deleteReply`) copies its disposable field into a local `disposable` before disposing it. The comment count is bumped through `Integer.valueOf(...).intValue()`, and `hideKeyboard` asks for the `"input_method"` service by its literal string. A doc comment exists only to explain that literal. All of this works. It is just noisy, and the numeric id is fragile because it silently points at whatever resource happens to get that number.

The main thing I want is to name the click target. I'll bind it to `R.id.tv_send_dis`. Before I do, I still need to confirm in the layout and the generated `R` that this is the send view and that it resolves to the same id the literal used. Otherwise the send button stops responding and nothing at compile time would warn me. The keyboard lookup gets the same treatment: `INPUT_METHOD_SERVICE` is the constant the literal was spelling out, so the comment explaining the string can go.

The other edits are mechanical, and each needs a quick check that it keeps the same meaning. Dropping `.longValue()` and `.intValue()` relies on auto-unboxing. The null and non-numeric behaviour is unchanged, because `Long.valueOf` and `Integer.valueOf` still throw `NumberFormatException` as the existing comment warns. `DateUtil.getTimDif` probably takes a `long`, and unboxing satisfies that. For the count, `Integer.valueOf(commentCount) + 1 + ""` evaluates left to right, so the arithmetic happens before the string concatenation. "3" still becomes "4" and not "31", and the same holds for the minus case. The author label becomes a plain `"作者：" + bookerName`, which yields the same string, including "null" if the name is null, exactly as the builder did.

For the disposable pattern, I'm reading the field directly instead of through a local. These methods run on the main thread, and the field is only reassigned right afterward in the same method. Reading it twice cannot see a different value, so the null check still guards the dispose call. Each new subscription is still stored in the field and, for delete at least, still passed to `addDisposable`. I could have left the locals in place or pulled out a helper that disposes-and-replaces. A helper would be new structure for a pure readability pass, so I'm keeping the inline null check.

Nothing outside this class should need to change. `setResultData` and the adapter callbacks are untouched. The only outside dependencies are the existing resource name and the framework constant. Once the local `Disposable` and `TextView` variables are gone, their imports may become unused. I'll check whether they are still referenced elsewhere in the file before removing them.

For verification, I want to pin down that tapping the send view still reaches `onClick`, since that is the one change that can silently break. I also want to check that the count passed back after a send goes up by exactly one and after a delete goes down by exactly one. The author line should read "作者：" followed by the name, the relative reply time should display as before, and hiding the keyboard should still work after a send.